When posting a co-shoot video, the publish menu item is disabled as soon as the user submits, and only a fully successful publish enables it again. If compression or upload fails, or the server rejects the publish request, the button stays greyed out and the user has to leave the screen to try again. A retry could also resend file entries left over from the failed attempt. After any failure, the user should be able to publish again cleanly.

Right now the submit path calls menuItem.setEnabled(false) to block repeated submits while compressing and uploading. The only place that undoes this is nextPublish, which also empties fileList. None of the failure paths restore anything. The upload callback's onFailer shows a toast and hides the progress view. The publish request's onHttpError shows the response message. The branch for a non-successful YResultMoudle shows errMsg. After any of these, the item stays disabled for the rest of the activity. In the two publish-failure paths, fileList also still holds the entries from this attempt, so a later submit would probably add fresh entries on top and send duplicates in the JSON.

I'll handle each failure branch on its own instead of adding a shared completion hook. Success already goes through nextPublish, and each branch needs something slightly different. In onFailer I only re-enable the menu item. Whether fileList can hold partial entries at that point still needs a look. In onHttpError and in the error-result branch, I clear fileList before re-enabling, so the list matches what nextPublish would leave behind. The field comment and the comment next to setEnabled(false) should now say that either nextPublish or a failure resets this state. A test should check three things. A failed upload leaves the menu enabled. An HTTP error or an error result both empties fileList and re-enables the item. A retry after a publish failure sends only the new attempt's entries.